In the comment action sheet, the menu rows do the wrong thing. Tapping "Report" runs the remove action and tapping "Remove" runs the report action. "Block" and "Unblock" are crossed the same way. Users who try to report a comment can end up deleting it, or blocking someone they meant to unblock. Each row should perform the action its label names.

In CommentActionSheet, each row's visibility is decided by argument flags. A row that is shown gets a listener built from a shared dispatcher class plus an integer case. `bindRowReport` gets `ClickDispatcher4(4, this)` and `bindRowRemove` gets `WaitDuetClickDispatcher(5, this)`. `bindRowBlock` gets `ActivityClickListener(3, this)` and `bindRowUnblock` gets `ViewClickListener2(5, this)`. The two pairs are crossed. The class and index pair attached to Report is probably the remove handler, and likewise for the others. So the fix is to swap the listener constructions within each pair. The gating logic does not need to change: the `z` and `z2` checks, block taking precedence over `can_unblock`, and both block rows hiding when neither flag is set.

I could instead change which case each dispatcher class handles for these indices. But those classes are generic, probably shared with other screens, and keyed only by number. Remapping them there risks breaking unrelated callers. Rewiring at the call site keeps the fix local. I still need to check whether any other sheet copied the same crossed pairs.

A test should open the sheet with each flag combination and tap every visible row. It should assert that the matching callback fires: report, remove, block or unblock. It should also check that hidden rows stay hidden when a flag is false.